CountryAdapter builds its card view from bare integers for the layout and its child view ids. Those numbers say nothing to a reader, and they silently go stale whenever resources are renumbered, so the adapter could inflate the wrong layout or fail to find its children. The adapter should refer to its layout and child views by their symbolic resource names.

Right now onCreateViewHolder inflates layout 2131558959 and then looks up three children one after another with ViewBindings.findChildViewById: an AppCompatImageView for the left icon, another for the right icon, and a TextView for the title. missingId is updated before each lookup so the error names the first child that is absent. Only when all three exist does it wrap the CardView root in a CardImageBinding and return a CountryViewHolder. The logic is fine; the literals are the problem. Resource ids are assigned at build time, so hard-coding them ties the adapter to one particular build and hides which layout it depends on.

I'll import com.telrenia.android.localnews.R and swap each literal for its name: R.layout.card_image, R.id.start_icon, R.id.end_icon and R.id.title_secondary. The missingId assignments get the same names so the error still matches the lookup that failed. The nesting, the order of lookups and the binding construction stay as they are. Other views and adapters, including ActionTipView, EmptyView and NewsFeedAdapter, carry the same kind of literals and are being converted the same way. A test should inflate the adapter's view holder and check that it binds all three children, and that a layout missing one of them produces an error naming that id.